The function that builds the shareable card for a user playlist is out of step with the current playlist and track models and with the image helpers on ActionDialogFactory. It still reads the playlist owner's name, the playlist's song list and each track's title, and it calls image loaders under their old names and parameters. I want it updated so the card is built against the current fields and helpers. It should still show the owner's nickname, up to two tracks with artwork, and either the cover photo or a blurred artwork background. Sharing a playlist must keep working.

Right now shareUserPlaylistViewCoroutine inflates MihPlaylistCardBinding and sets the title from item.name. It sets the subtitle from item.user.name and fills layoutSongInfo with the first two entries of item.songs. Each row gets artwork from ActionDialogFactory.loadTrackImage, called with imageSize = 160 and the mih_album_corner_radius dimension, and its title comes from track.title. When the cover photo URL is empty, the background comes from loadTrackImage on item.songs[0] at 1000 with enableBlur = true. Otherwise it uses loadBitmapByUrlFallback on the cover URL at 1000.

The problem is naming drift. On the models, the user's display field is now nickname, the playlist's list is tracks, and a track's label is name. On the factory, the loaders are now loadAlbumBitmap, which takes size and cornerRadius, and loadRoundedImage. The other share builders are moving the same way: the social share loader now passes cornerRadius to loadAlbumBitmap and reads track.name, and the podcast share view calls loadBitmap. So this is a matter of catching up rather than a redesign.

The loader no longer has a blur flag. I could add one back, but I'd rather keep loadAlbumBitmap focused on loading. For the no-cover case I'll load the raw bitmap at 1000 and pass it through BitmapUtils.createShareImage, which I expect produces the blurred background the existing comment describes. That is worth checking before I rely on it. Track rows keep the same size of 160 and the same corner radius, just under the renamed parameters. The cover branch still requests getUrl(1000). I need to confirm that loadRoundedImage handles a failed URL load at least as well as the old fallback-named loader did.

Some behaviour stays the same. take(2) still lists at most two tracks and none for an empty playlist. The first-track lookup for the background is still unguarded, so an empty playlist without a cover photo would fail there. That deserves its own look rather than being folded into this rename. Callers elsewhere that use the old helper names or fields need the same treatment. A test should check that the subtitle shows the owner's nickname and that at most two rows are added, with titles taken from track.name. It should also check that an empty cover URL takes the artwork background path while a non-empty one loads the cover URL at 1000.